Our TGA loader decodes images wrongly. Files whose header has a non-empty image ID field start reading pixels at the wrong offset. Colours come out with the channels mixed up: blue is used as alpha and the others are shifted. RLE-compressed (type 10) files never produce a bitmap at all. Both uncompressed and RLE TGAs should decode to correct, upright ARGB bitmaps.

After the header bytes, the reader calls raf.seek(信息长度 & 0xff). That treats the ID length as an absolute file position, when the ID field actually follows the header. The fix is to skip that many bytes from the current position. In the pixel loops, each pixel's bytes go into color[0..3] in file order, which for TGA is probably blue, green, red, then alpha. For 24-bit data, color[3] is forced to 255. Color.argb expects alpha, red, green, blue, so the call has to be Color.argb(color[3], color[2], color[1], color[0]). This applies to the uncompressed branch and to the RLE branch.

The bitmap is built, filled through JsBitmap.setPixels and flipped with JsBitmap.mirror only inside the uncompressed branch, so the type 10 path fills image_data and then discards it. I could copy that block into the RLE branch. Instead I move it to after both branches so the two paths share it. A test should load small 24- and 32-bit TGAs, both uncompressed and RLE, with and without an ID field. It should check pixel colours and orientation, and that the RLE result is not null.